For kind 0, the button-and-dialog content decides whether an artist counts as subscribed by reading a download state and its entity's library mark. That does not follow the library's own record of the artist. The label and text color should reflect whether the library holds the artist with a set bookmark time, and a missing record should still count as not subscribed. Otherwise users see a subscribe button that disagrees with their library.

Today, for kind 0, the content casts stateHolder's value to DownloadState. It treats the artist as marked when that state exists and its entity's libraryMark is non-null. That single flag picks between string resources 2131690260 and 2131690259, and the branch on isMarked that follows also keys off it, probably for the color. The trouble is that subscription is really a fact about the library's artist row, not about a download record. So the check reads the wrong source. I'll switch the cast to ArtistItem and derive the flag from artist.bookmarkedAt being non-null, keeping the null-state case as not subscribed. I'll rewrite the class doc so kind 0 names ArtistItem, and swap the DownloadState import for ArtistItem.

The cast is unchecked, so whoever supplies stateHolder for kind 0 has to hand over an ArtistItem now. Otherwise this throws ClassCastException, as the doc already warns for mismatched types. I still need to check that call site, since nothing else in this file adapts it. I'm leaving the local variable name downloadState alone to keep the change small, though it now reads oddly. A test should pin down three cases: a null value shows the unsubscribed label, an ArtistItem with null bookmarkedAt shows the unsubscribed label, and a non-null bookmarkedAt shows the subscribed label.